On the wallet freeze screen, load-more only turns off when the freeze list comes back with fewer items than a fixed page size. The request sends no page, so every answer is the whole list. A full-sized answer leaves load-more on and fetches the same entries again. The list should load once and then stop offering more.

Right now, after each response the activity sets `noMoreData` and disables loading more on `recyclerView` only when `data` is null or `data.size() < pageSize`, with `pageSize` at 20. That rule assumes server paging. The request carries no page, so the server always returns the full list. If the list has 20 or more entries, `noMoreData` stays false and the loader stays enabled. A load-more would then fetch the same entries again. I am inferring that the results append to `ingDataList`; I should check how the request is built and how it is consumed to confirm.

One option is to start sending `pageNo` with the request, but the endpoint may not support it. Since each answer is complete, the simpler fix is to set `noMoreData = true` and disable load-more after every response, and to drop the now-unused `pageSize`. The empty view still depends only on `ingDataList.size()`. A test should cover responses of exactly 20 and more than 20 items and check that load-more is disabled afterward. It should also check that a null or empty response still shows the empty view.